Remove the redundant explicit casts on view lookups in PhotoControlActivity, such as the (SeekBar), (ImageView), (TextView) and (Button) casts on findViewById. They add noise and draw redundant-cast lint warnings. The aim is a cleaner, consistent style across the activities, with no change in behaviour.

In the setup code of PhotoControlActivity, each findViewById result except ly_parent's is cast by hand to SeekBar, ImageView, TextView or Button before it is assigned. The same setup code already assigns ly_parent from findViewById with no cast, so the cast-free form probably compiles here. That points to findViewById being the generic version that infers its return type from the target, and it makes the casts redundant. I drop them so these lines read like ly_parent. The types still come from the local variables and fields, so if an id pointed to the wrong kind of view it would still fail with a ClassCastException at the same assignment. Nothing else in the method changes.

This is the same cleanup going on in ModifyPasswordActivity, ShareAppActivity and other activities, and in MoreUpdateActivity's $() helper. I keep each file to one style rather than mixing the two. No test applies beyond making sure it compiles and that the photo control screen still inflates and wires up its seek bar, image, progress text and buttons.